In the account tests, bringing a screen back to the front is simulated with `shadowOf(activity).callOnResume()` on the login and user-centre screens. This is the Robolectric shadow call, which is probably deprecated or no longer available in the Robolectric version in use. Make these resume steps go through the platform's normal resume path, so the tests keep working and still check the same behaviour.

Two tests in AccountTest need a screen to come back to the front after the screen above it closes. In the login test, resuming should refill the phone field. In the logout test, resuming the centre screen comes before clicking "退出登录". Both do this today with `shadowOf(...).callOnResume()`. That call reaches into a shadow helper, probably one that newer Robolectric versions drop or warn about. I would rather drive the resume through the real Instrumentation. I'd get it from the ActivityThread returned by `RuntimeEnvironment.getActivityThread()` and call `callActivityOnResume(activity)`. This is the path the framework itself uses, so onResume runs as it would on a device.

I'll wrap this in a small private static helper inside the test class. Both call sites then read simply, and the cast and lookup live in one spot. An ActivityController would be another option, but these activities are started and followed by the existing helpers, so we have no controller handle. The assertions themselves stay as they are. If they still pass, that shows onResume ran: the phone field is refilled, and the logout dialog flow behaves the same.